When the SQL converter can't be created (for example, its licence setup throws), the object-name tree quietly swallows the error and then crashes with a null dereference while collecting the summary. The real cause is never visible. The file of object names is also written without ever being closed. The tree should fail gracefully, report why the converter is missing, and release the file it writes.

Today both places that build the converter, with `new PL2JSQL(0)` followed by `setLicense`, wrap it in an empty catch. If either call throws, the failure is invisible. `converter` stays null. In the file-loading path, each `parseFile` then throws, and after the loop `converter.getSummary()` dereferences null outright. The code just below already handles a null `objectResult` by skipping the empty node. So I'll guard the summary call to yield null when there is no converter and let that existing branch do the rest. I'll also print the stack trace in both catches so the underlying cause shows up.

I considered propagating the exception instead, but the per-file loop already treats parse failures as erroneous files. Keeping the method going while surfacing the trace fits that pattern. I won't describe or touch how the licence check itself behaves.

Separately, the object-names file is written through a `FileOutputStream` that is never closed. Wrapping it in try-with-resources closes it on both success and failure, and the outer catch still prints any error. The sibling DataTypeTreeProvider also gets try-with-resources, but there a write failure is thrown rather than printed.

A test should pin down that a converter failure no longer throws NullPointerException from the summary step and simply produces no summary node. It should also confirm that the names file is fully written.